The server-functions schema rowset still asks value types for a type code through an accessor the rest of the query engine no longer uses. It should report return and argument types with the same numeric codes the engine uses elsewhere, so the module builds and the codes stay consistent.

Right now, cell 3 of a row gives `function.getReturnType().getTypeCode()`. The argument-type cell gives `getType().getTypeCode()` on the `IServerFunctionArgument` at the computed index. Elsewhere, callers now switch on `getCode()` for `ValueType`, `FieldKind`, `QueryType` and `RangeOperator`. `DatabaseDriverBase` is one example. `IServerFunctionArgument` now exposes `getType()` returning `ValueType`. So the likely fix is to call `getCode()` at both places. I will not keep a `getTypeCode()` alias on the value type, because that would leave two names for one number. Whether anything else still calls `getTypeCode()` needs a look.

Nothing else in the rowset logic changes. The argument ordinal stays 1-based. The out-of-range index still returns null before the type lookup. The default branch still asserts. A test should check two things: the return-type column equals the return type's `getCode()`, and each argument-type column equals that argument's `getCode()`. It should also check that an index past the argument list still gives null.